Code elsewhere in the project uses short member names on GenerateIdsRequest: a for the presence bits, b for the count, c for the request descriptor and d for the default instance. The class declares descriptive names instead (bitField0, count, requestDescriptor, defaultInstance), so those references do not resolve and the build fails. The class should expose the names its callers use, and its behaviour should stay the same.

Today GenerateIdsRequest declares requestDescriptor, bitField0 and count as public fields, and a public static defaultInstance. The instance is registered in the static block and returned or passed on by the dynamic-method switch: case 2 gives it to newMessageInfo, case 4 to MessageBuilder, case 5 returns it, and case 6 builds DefaultInstanceParser from it. The callers expect a to be the presence bits, b the count guarded by bit 1, c the DataserviceRequestDescriptor guarded by bit 2, and d the default instance. I could rename every caller instead, but the callers are the code that works. Sibling message classes such as CategoryMetadataRequest, CopyItemRequest, CacheResetOptions and LocalPropertySpec are also being changed to match their callers, so I do the same here. I rename the members in place and add a short comment that maps each letter to its meaning and bit, because the letters say nothing by themselves.

Every internal use of defaultInstance has to move to d, or the class won't compile: the registration, newMessageInfo, the builder, case 5 and the parser construction. The private constructor and the object table in case 2 keep their current form. I also need to check that no other code still refers to the old names (bitField0, count, requestDescriptor, defaultInstance). A test should pin down that the code compiles against a, b, c and d, that case 5 returns the same object as d, and that the presence bits in a line up with b and c as the comment states.